Every place that shows a dialog and then reports it to the GrowingIO tracking agent casts the dialog to DialogFragment first and imports that class only for the cast. These casts look redundant and clutter the code. Remove them so the calls read cleanly, with the tracking behaviour unchanged.

In CalendarActivity the choice-time dialog `c` is shown on the support FragmentManager with the tag "CalendarChoiceTimeDialog". The code then calls VdsAgent.showDialogFragment with `(DialogFragment) c`, the same manager and the same tag. The android.support.v4.app.DialogFragment import seems to exist only for that cast. The dialog's type probably already extends the support DialogFragment, since show(fragmentManager, tag) takes a support FragmentManager. If so, the cast is an upcast and the compiler resolves the same overload without it. I still need to confirm that each dialog type really is a DialogFragment subclass, and that no other showDialogFragment overload becomes ambiguous.

The same pattern appears in LaunchActivity, PermissionsSelectActivity and the Calendar, My and MyInfo presenters, so I'll drop the cast and the unused import in all of them. In LaunchActivity I'll also rename the local `ng` to `fragmentManager` to match the rest. Behaviour must not change. A build check is enough to confirm that, plus a manual check that the tracked event still fires with the same tag.